The included app-bar toolbar is exposed under inconsistent, misleading names across screen bindings: `contacts` on list screens and `contact` on switch-list and settings screens. That makes the code confusing. It should have one clear name everywhere, with every screen and the tests updated to use it.

Right now `ListBinding` exposes the nested `AppBarToolbarBinding` as `contacts`, and `SwitchListBinding` and other row bindings expose it as `contact`. Callers such as `AppNoticeMsgListActivity`, `KeywordManageActivity` and `FeedbackActivity` reach the toolbar through those fields to set the title, navigation icon, listeners and menu. The field has nothing to do with contacts; it is the app bar. So I'm renaming the field and its constructor parameter to `appBar` in each binding that holds an `AppBarToolbarBinding`, and updating the javadoc. The other option would be leaving the binding names and adding an alias accessor. That would keep two names alive, which is the confusion I want gone.

Because this is a field rename, every reference must move together or compilation fails. That covers activities and tests alike. In `MainScreensTest`, the remove-all step calls `performIdentifierAction(R.id.menu_remove_all, 0)` on the toolbar menu, so it has to go through `appBar` now. The test's assertions stay as they are: after confirming the dialog, the adapter shows the empty view and the package count is zero. That still pins down that the menu is inflated on the renamed toolbar. Any layout include ids probably need a matching rename and still need a check.